In SaveImage's base64 method, the index of the first comma in the incoming data URI is held in a variable called just `i`, which says nothing about what it means. Give it a name that says it marks the comma, so the prefix-stripping step reads clearly. Behaviour must stay exactly the same.

The base64 method takes a data URI and cuts off everything up to and including the first comma, using indexOf and substring. The result of indexOf goes into a one-letter variable `i`. The comment above explains the intent, but in the substring call `i + 1` reads like a loop counter. I am renaming it to `commaIndex` so that the substring argument explains itself. I am not rewriting the stripping logic, for example by splitting on the comma, because that could change edge-case behaviour and this is only a readability change.

The existing behaviour has to hold. With no comma, indexOf returns -1, so the substring starts at 0 and the whole string is kept. With a comma, only the text after the first one survives. The variable is local to this method, so nothing else needs updating. A test should pin both cases: a "data:image/png;base64,..." input and a bare base64 string.